The view-binding classes for our sheets and activities, including the user-group list sheet, call ButterKnife through short, meaningless names: lookups like `c_2.d`, `c_2.c` and `c_2.b`, a click listener class `butterknife.c.b` with a callback `a`, and an unbind method `a()`. These do not match the library's public and internal API, so the bindings are hard to read and hard to check against the library. Lookups, casts, click listeners and unbinding should all be written against ButterKnife's real names. The behaviour must not change.

Today the user-group list sheet's binding constructor finds three views that only need a field: `layout_loading`, `searchView` and `recycler`. It does this with `butterknife.c.c_2.d`. It finds the title view with `c_2.c`, casts it to `TextView` with `c_2.b`, and attaches a `butterknife.c.b` whose `a(View)` calls `target.inThis()`. The sheet's `Unbinder` override is also named `a()`. What these names mean is unclear when reading the code. The intent is plain from the description strings, though, and from the pattern of required lookup, cast and debounced click. So I can map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The `Unbinder` method becomes `unbind()`.

I'll keep the fully qualified `butterknife.internal...` style this file already uses rather than adding imports. That keeps the edit mechanical and matches the wallet-charge sheet. The region-list sheet imports `Utils` but still fully qualifies `DebouncingOnClickListener`, and the order-detail activity imports both. The arguments stay identical: source, ids, description strings and classes. The `inThisView` field is kept so unbinding can detach the listener. The null-target check that makes a second unbind fail also stays.

This has to be done consistently across every `_ViewBinding` class. Any class doc that mentions `a()` needs updating too. Any callers that invoked the unbinder as `a()` probably need a look as well. A test should bind the sheet against a layout that has these ids and check that the fields are populated. It should also check that clicking the title calls `inThis()`, that `unbind()` clears the fields, and that a second `unbind()` throws.